The generated factory that builds GlobalAuthenticatedAccountService still uses the unclear short-named types ws0.e_2, lv0.a_2 and ws0.h_2.e for its factory interface, its providers and its non-null check. That leaves it inconsistent with the sibling service factories, which are moving to the standard dependency-injection types. It also makes the code hard to read and ties it to names nobody can follow. The factory should speak the same standard factory and provider vocabulary as the rest of the graph, and its construction behaviour should not change.

Today AuthenticatedAccountServiceFactory implements ws0.e_2 and takes two lv0.a_2 providers, one for AppConfiguration and one for r01.x_2. It stores them in the fields credentialsProvider and retrofitProvider. Its static provide method passes AuthorizationModule.INSTANCE.provideGlobalAuthenticatedAccountService through ws0.h_2.e. The sibling factories (PaymentServiceFactory, RewardsServiceFactory, VouchersServiceFactory) use exactly the same shape. There the same types are being replaced with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so those names map one to one.

I'll apply the same mapping here. The class implements dagger.internal.Factory, and the fields, constructor and create take javax.inject.Provider. provide wraps the module call in Preconditions.checkNotNullFromProvides. Since this file has no import block for them, I'll write fully qualified names and leave the imports alone. I'll use javax.inject.Provider rather than dagger.internal.Provider, which the AuthorizationApiModule factory uses. These plain factories never adapted providers, and keeping javax.inject avoids adding Providers.asDaggerProvider calls. The non-null check should still throw when the module returns null, as before. Parameter names, the module call and the field names stay the same.

Callers that build this factory through create or the constructor need to pass javax.inject.Provider instances. The component wiring that feeds it probably needs a look to confirm those types line up. Any remaining references to ws0 and lv0 types elsewhere also need checking. A test should check two things. First, create with two providers produces a factory whose get returns the module's service. Second, a null result from the module makes provide throw.